The machine inventory task no longer matches the model and networking classes it relies on. The inventory model now exposes the machine's display name under a different property and carries its own way of turning the integer manual_entry flag into a value. The HTTP response exposes its parsed JSON under a new accessor. As a result, this task fails to compile against them. It should build again and keep filling in the machine inventory, including the name, the manual-entry flag and the various counts, exactly as before.

This task builds a MachineInventory from the "machine" JSON object. It writes the name into machineInventory.name and converts the integer manual_entry through the generic IntBoolean.convert helper. Two helpers further down read from httpResponse.body: one puts the numeric "Count" under a given key, and the other looks for "Machines" and reads DeviceInScope, defaulting it to 0. The supporting classes have moved on. The inventory field is now displayName, the manual-entry conversion probably belongs on InventoryBase as manualEntryOf, and HttpResponse probably exposes the parsed object as json rather than body. Until those references follow, the file does not compile.

The smallest fix is to rename the references and leave the parsing logic alone. I point the name at displayName and switch the manual_entry conversion to InventoryBase.manualEntryOf, which keeps the conversion next to the model that owns the field. The IntBoolean import then has no remaining use here, so it gives way to the InventoryBase import. I also update the comment so it names the new helper. I could add an alias such as a name property or a body getter, but that would keep two names for one thing, so I update the callers instead. The error behaviour stays as it is. getLong("Count") still throws JSONException when the count is missing, and DeviceInScope still falls back to 0.

Before trusting this, I need to check one thing. manualEntryOf must map the integers the same way IntBoolean.convert did, and that matters most for values other than 0 and 1. I should also search other callers of body, name and IntBoolean. A test should feed a sample machine JSON, with manual_entry set to 0 and to 1, and assert that displayName and manualEntry come out right. A second test should check that the count helper stores "Count" under the key it is given.